The connection-strength code in ToolbarUtil still reaches the shared session singleton through `SessionInfo2.instance` and a `setMonitorIndex(...)` setter call. Related files are being tightened at the same time, with non-null view bindings and typed row maps. ToolbarUtil should use the singleton's accessor and property syntax, so that reading the session width and updating the monitor index stay consistent with how the singleton is meant to be used.

Today, updating the monitor index goes through `SessionInfo2.instance.setMonitorIndex(...)`. It is set to the Wi-Fi RSSI when the signal strength is non-null and not -127, and cleared to null otherwise. Two network callbacks also build the session id from `SessionInfo2.instance.width.toString()`: one runs on a network type switch, the other when the change count drops to zero or below. I want every access to go through `SessionInfo2.getInstance()`. The index write becomes a Kotlin property assignment on `monitorIndex`, and the width is read the same way. It is probably worth a quick check that `SessionInfo2` exposes `getInstance()` and a nullable `monitorIndex` property, since the null assignment depends on that.

The behaviour has to stay the same. The -127 check, the logStep message and the `!!` on wifiInfo all stay as they are. Both callbacks still pass the width's string form into `updateConnectionStrength`, with `false` on a switch and `true` when the count reaches zero. A test should check that a -127 or missing strength leaves `monitorIndex` null and a valid RSSI stores that value. It should also check that the session id passed on equals `width.toString()`.